The prepay screen tracks the chosen payment method in a field called `selectIndex`, which reads like a list position rather than a payment type. The two payment rows pass bare 1 and 2, and the radio-image switch matches on bare 1 and 2, even though the class already declares `WexinPay` and `AliPay` for exactly these values. A comment has to explain that the literals match those constants. As part of a wider naming cleanup, this screen should say what it means. Behaviour must not change: WeChat stays the default, and both requests still send the same codes, 1 for WeChat and 2 for Alipay.

The activity keeps an int `selectIndex`, initialised to 1, that holds the chosen payment method. The two click listeners call `selectPayType(1)` and `selectPayType(2)`, with a comment explaining that these match `WexinPay` and `AliPay`. `selectPayType` stores the argument and switches on 1 and 2 to swap the radio images. The value then goes out twice. In the order request it is sent as `String.valueOf(selectIndex)` under "pay_type". In the `payOrder` map it is passed as the raw int. The PayConfigBean callback also has a comment saying "selectIndex 1" stays in place after a network error.

Nothing is broken. The problem is that the name and the literals hide meaning that the class already has in its own constants. I rename the field to `payType`, initialise it to `WexinPay`, pass `WexinPay` and `AliPay` from the listeners, and use them as the case labels. That last step works because both are `static final int` with constant initialisers, so they count as compile-time constants. Because they are static, the instance field can refer to them even though it is declared above them. With the constants in place, the explanatory comment about the literals goes away. The comment in the config callback needs its wording changed to the new name. I am not turning this into an enum. The value is sent as an int in one map and as a string in the other, and the server expects those numbers, so an enum would add conversions for no gain at this size.

`selectPayType` still stores any index it is given and only updates the images for the two known types, as its doc comment says. The renaming does not change that, and both request maps still receive exactly 1 or 2 in the normal flow. In `onResume` I collapse the temporary `Intent` into the `startActivity` call, which is purely cosmetic.

I also drop the `String.valueOf` around `money` in the order map. `money` is probably already a String read from the intent extra, so the wrapper is redundant. One case needs checking before I commit to this: if `money` can ever be null, the old code sent the text "null" and the new code puts a real null into the map. I need to confirm how the extra is read and whether the request handles a null value.

This fits the parallel renames in the other activities, such as `order` in the order screen and `photoPath` in the editor, where names are being made to match content. A test should pin down three things. Without a tap, "pay_type" is "1" in the order request and the int 1 in `payOrder`. After tapping the Alipay row, those become "2" and 2. The radio images swap on each tap as before.